The clock-in navigation to the EVV screen goes out as several different argument types, depending on where it starts. The scheduled clock-in and unscheduled screen events share one type, while the redirection handler and the map-EVV event each send their own, and the destination reads yet another. Every path that opens the EVV screen should hand over one shared typed route object, so the screen always gets arguments in the form it expects and the call sites stay consistent.

In ActionEffectCollector, two places open the EVV screen. One is the ClockInStartEvent branch, which navigates as SCHEDULED. The other is the CreateUnScheduleScreenEvent branch, which navigates as UNSCHEDULED. Both build a VisitNavArgs with "CLOCK_IN", step 0, null service, code and enrollment, all flags false, and a defaults mask of 1664. Other call sites build different types with the same fields: VisitNavigationArgs in NavigationEventHandler, and VisitRequest in CoroutineActionHandler. The receiver in VisitActionHandler reads its argument back as a RouteIntentData class. A typed route only matches when the sender's class and the class read back are the same, so these parallel types are the problem.

I'll switch both constructions here to ElectronicVisitVerificationIntentData. It has the same eleven fields in the same order, plus a defaults-mask constructor in which bits 0x80 to 0x400 force the four flags to false. That lets me keep the arguments exactly as they are, including 1664. With 1664, bits 0x80, 0x200 and 0x400 are set and only 0x100 is clear, so only isForceClockOut passes through as given; here it is false anyway. I'm not keeping a mapping layer between the old types, because that would leave the mismatch between types in place. The other call sites and the screen's argument read have to move to the same class at the same time. A test should check that both events navigate with visitId, "CLOCK_IN", the right VisitScheduleType, step 0 and all flags false.